The BTC screens and QR codes do not work together. The BTC receive screen encodes its address in the app's own internal QR format, "bitcoin:<address>?0;&1@^", which is not a usable bitcoin URI. It should encode "bitcoin:<address>?amount=0". On the BTC send screen, scanning a code such as "bitcoin:<address>?amount=0.1" leaves the form empty, so users still have to type the address and amount by hand. A scan should fill in the address and amount, and the usual conversion, fee quotes and send should then follow from those values.

In QRScanner, the scan result is handled according to where the scan came from. That branch chain has no case for "btc", so a scan started from the BTC send screen falls into the final else and simply returns. QRScanner2 already has a "btc" branch. It splits a bitcoin URI into an address and the value after "=", handles the "message", "?" and bare-address cases, and hands the result to Bee_BTCSend.update_input. That parsing is locked inside QRScanner2's result handler. I'll move it into a public static fill_btc(scanned_text) and call it from both scanners. Copying the substring logic into QRScanner would leave two parsers that could drift apart. The receive QR also needs to change so it produces "?amount=0" instead of the uni-style text; that change lives in another file.

The parse stores the value after "=" in a variable named note and passes a literal "0" as amount. I still need to check which parameter of update_input ends up in etUniAmount, because the test expects that field to read "0.1". The "message" case assumes an "&" follows the "=", and a URI with neither "?" nor "message" gives only an address. I'm not changing either behaviour here.

In the test, the send flow now starts with UniTest.scan on the BTC send screen. That helper takes a Bp3_UniSend today, so it has to accept any Activity. It should also assert that the scanner finishes after delivering its result. The test then pins down that etUniAddress holds the payee address and etUniAmount holds "0.1" before the rate conversion, fee quotes and balance move are checked. The receive test pins the "amount=0" URI.